Hash-combining in our data classes goes through many near-identical per-type helpers (LongHash, StringHashing, ObjectHashStep, StringHashMixer and others), each doing the same "hash times 31" fold. This duplication is hard to maintain. We want one shared way to fold a field into a running hash, with every hash value unchanged.

In ChatComposerAttachmentInput.hashCode, byteCount is folded with LongHash.combine, which takes the value, the running hash and the multiplier 0x1F. Neighbouring steps use StringHash.combine with the same argument shape. Other classes do the same job through their own helpers, such as StringHashing.accumulate, ObjectHashStep.next and ListHashMixer.mix. The sibling classes are moving onto a single HashCombiner.combine with that signature, so here I swap only the long step. The nesting, field order, the 0x1F multiplier and adding uploadNameSeed last all stay as they are, and the comment stays accurate.

The StringHash.combine calls in this method stay for now. That keeps this step small and leaves them for a later pass. HashCombiner.combine needs an overload for a primitive long, so byteCount is not boxed, and it must hash it the same way Long.hashCode does. A test should check that the hash does not change for fixed inputs, including large and negative byteCount values, and that equal instances still hash alike.